The photo-result handling in the errand order screen matches the camera result against a bare 909. If the request code used by the picture library and its helper ever changes, photo results will be silently ignored. The check should stay tied to the library's own camera request code.

Right now onActivityResult in RunErrandsOrderInfoActivity treats a result as a photo only when resultCode is RESULT_OK and requestCode equals the literal 909. It then reads the media through PictureSelector.obtainMultipleResult. Nothing in this file explains where 909 comes from. The two delivery fragments only carry comments saying 909 is "taken to be" or "assumed" to be what PictureSelectorUtils uses for the camera. So the number is a guess that can drift apart from whatever the helper actually passes when it launches the camera.

I'll import PictureConfig and compare against PictureConfig.REQUEST_CAMERA instead of inventing a local constant. That ties the check to the library's own value. I still need to confirm that PictureSelectorUtils launches with that same code. If it uses something else, the callback is already broken before this swap, because PictureConfig.REQUEST_CAMERA is itself 909, so the swap changes no value. ToBeDeliveredFragment and ToBePickedUpFragment carry the same literal, so they need the same edit. In ToBePickedUpFragment I'll also write the SDK check as Build.VERSION_CODES.Q instead of 29. A test should show that a camera capture lands in this branch and that other request codes don't.